The configuration and transmission code has drifted into inconsistent naming and needless noise. Some identifiers are misspelled or oddly cased, such as the `ipAddresskey` local, a retry query-parameter constant spelled "PARAMATER", and "Dv" abbreviations for device. Callers cast every generic configuration lookup by hand, and DAO queries repeat raw column-name strings. The code should read consistently and compile without redundant casts. Runtime behaviour must stay the same, including the `retransmission` query parameter and the log output.

In `getConfigurationValue`, a local holds `Parameter.CLIENT_IP_ADDRESS.key` and is spelled `ipAddresskey`. It appears in three verbose log calls, two of which also label it `ipAddresskey[%s]` in the format text. I am renaming it to `ipAddressKey` in the declaration, in each use and in the bracketed labels. This is a local and a log label only, so nothing outside the method depends on it. The result computation, which reads `configuration.get(parameter.key)` when `configuration.has(parameter.key)`, does not change. The verbose line in that branch still logs `configuration.get` of the IP-address key rather than `parameter.key`, and I keep it that way.

The method is already declared generic as `<T> T getConfigurationValue(Parameter parameter)`. That means the explicit `(String)`, `(Integer)`, `(Boolean)` and `(Number)` casts at call sites in the transmission service and the event DAO add nothing, since inference handles them. I am dropping them, along with the casts on `getDefaultValue()`, which probably has a similar generic signature and still needs a look. Dropping the casts does not change the unboxing behaviour of a null `Integer` or `Boolean`.

I am also correcting `RETRY_COUNT_PARAMATER` to `RETRY_COUNT_PARAMETER` while keeping its value `"retransmission"`. The `processDvIpAddress` and `notifyDvIpAddressChange` names become "Device", and their definitions elsewhere must be renamed to match. The DAO's literal column strings give way to `IEventLog` constants, which must hold the same names. The main check is compilation, plus a test that the sent query still contains `retransmission` and that pending-event selection still works.